When a student has two quizzes due, starting the first one is not safe. The student shell keeps checking for due quizzes in the background. When it finds the second quiz, it locks the sidebar again and resets navigation, which throws the student out of the attempt they already started. A student who is partway through a quiz should be left to finish it without interruption, even if other quizzes become or stay due. The shell test for the due-quiz flow currently avoids this case by making only one quiz due. It should cover the real case instead.

In StudentShellController, the due-quiz check posts its work with Platform.runLater. When that work runs, it bails out only if shell.isSidebarLocked() is already true. Otherwise it locks the sidebar and resets navigation. That guard handles two overlapping checks. It does not handle this sequence: the first quiz locks the sidebar, the student starts it, and the attempt screen unlocks the sidebar once the questions render. On the next periodic check the second due quiz is found, the sidebar is not locked, and the student is yanked off StudentQuizAttemptScreen. The existing test admits this in a comment and works around it by giving the second quiz a null close time, so it is never due.

The fix I want sits inside the same runLater guard. I also return early when NavigationController.get().getCurrentScreen() is a StudentQuizAttemptScreen. Putting it there, rather than at the HTTP call, means it is evaluated on the FX thread at the moment the lock would happen, just like the existing sidebar check. That keeps the two conditions consistent. I considered filtering due quizzes against the one being attempted. I rejected it because it would still interrupt the attempt for any other due quiz, and the goal is that a running attempt wins. Once the attempt ends and the student navigates away, the next check can lock for the remaining quiz, which is still correct.

For the test, I give both quizzes the same close time. I run the flow until the first attempt is in progress and unlocked. Then I wait past the interval of the shell's periodic due-quiz check, using TestSupport.sleep(33_000) because the test comment has the shell checking every 30 s. After that I assert on the FX thread, via onFx, three things: the sidebar is unlocked, the current screen is still the attempt screen, and "Quiz in progress" is still shown. The class Javadoc should mention S9 alongside S11 / CORE-09. The existing cleanup submits attempts, so nothing stays due for later tests.